Messages loaded for the conversation view come back without their attachments, their meeting invitation data, or their conversation flags. Screens that show a thread cannot list attachments or render invitations without extra lookups. Each loaded message should carry all three. Task status changes should identify the conversation by its string id, which can be absent.

The repository builds each ConversationMessage from a row. Today it fills the body text, flagLoaded and aiSummary, but nothing about attachments, the packed meeting request, or the row's flags. The domain model now has fields for these, so the gap is in how the message is mapped. I fill attachments from attachmentRepository.getAttachmentList(message.id) and convert each entry with toAttachment, which needs the repository, probably to work out file paths. meetingInfo comes from the row's "meetingInfo" string. convFlags reads "flags" with optInt and defaults to 0, the same way flagLoaded is read. Loading attachments per message adds one query per message. That is probably acceptable for a single thread, but large threads are worth a look.

changeTaskStatus changes conversationId from Long to String? to match the interface, and every caller has to change with it. The implementation body also needs to handle a null id. Tests should check that attachments, meetingInfo and convFlags come through from a stored row, that an invitation-free message gets null meetingInfo, and that a null conversation id is handled.